Editing a contact from the personal card screen goes wrong in several ways. If the number and the name change together, the contact's rows are deleted and never written back, so the contact disappears locally. The server is also told to remove the new number instead of the old one. Removing a contact with no second number crashes. Opening the card without a tag still fires card requests with unset values, and a number match sometimes fails because prefixes are not stripped. Editing and removing contacts should be reliable and keep the server in sync.

In the contact-update path, the code computes numChange, nameChange and contactChange against currentUser. When the contact id is unchanged and both the number and the name differ, it writes the new values into currentUser and calls db.deleteByContactId(contactid2). It inserts nothing afterwards, so the contact has no rows left. I will reinsert the new name and number under the same contact id with db.insertNumber, once with type "1" and once with type "0". That way the combined case rebuilds the rows like a number-only change. Next, when loginState is 2 and the number changed, the delete notification to contactChangeProtocol is built from currentUser after it has been overwritten. It therefore sends the new number and name twice, with flags 1 and 0. I will capture oldNumber and oldName before any mutation and send those with flag 1.

In the removal path, `UMer umer = user.getUmer2()` is assigned and then ignored. The code calls user.getUmer2().getNumber() directly, which throws when there is no secondary account. I will check umer for null before reading its number. The nested user.getUmer3() access has the same kind of risk and still needs a look. In the number-matching loop, `key` is normalised by stripping a leading "0086", and possibly other prefixes earlier in the loop. The comparison then uses um.getNumber() instead of key, so the normalisation has no effect. I will compare key against the main number.

In onCreate, the requests after initViews rely on loadDataByTag having set isSelfCard, umid and personalInfor. When tag is empty, those fields probably stay unset and the requests go out with bad arguments. I prefer returning early after initViews to guarding each request separately, because the views are still set up and every dependent call is skipped at once.

The multi-card personal card screen has the same update and removal logic. It needs the matching fixes and documentation updates so the two screens stay consistent. Tests should cover several cases. A simultaneous name and number change must leave exactly the two new rows under the unchanged id and send flag 1 with the old "number;name" followed by flag 0 with the new pair. Removal of a user without a secondary UMer must not crash. A "0086"-prefixed key must match the stored number. An empty tag must issue no card requests.